This class calls several AppController helpers whose names say something other than what they do. sendStanza opens a text-entry dialog, both sendIq overloads only show a dialog, logMemoryError just runs the garbage collector, and clearSelection closes the open dialog. Someone reading the invite, create-room or avatar code would reasonably think requests are sent or errors are logged when none are. I want these calls to read as what they actually do, with exactly the same behaviour for users: the same dialogs, prompts and texts, and the same out-of-memory recovery.

In this class, inviteToRoom and the state-1 branch call controller.sendStanza with a null title, a listener, a prompt, a 250 size limit, constraints and options. That method only asks for a line of text, and its OK hands the text back to the DialogListener. createRoom calls the five-argument sendIq to put up the "please wait" dialog with id 79, and the extra argument is ignored. The state-1 and state-2 success paths call the four-argument sendIq to show dialog 3. Both overloads just forward to controller.showDialog(id, icon, text, listener). The two OutOfMemoryError catches around the avatar buffers call logMemoryError, which only calls System.gc(). The room branch calls clearSelection before createRoom, and that only hides the dialog.

None of these calls is wrong. The trouble is that the names hide what happens. A maintainer looking for where the invite stanza goes out lands on a dialog helper. Someone looking for the memory log finds nothing gets logged. AppController's own javadoc already describes these methods as dialogs and a gc call, so the names are the part that has drifted.

I'll rename them to match the javadoc: askText, showWaitDialog, freeMemory and closeDialog. For the four-argument sendIq I'll drop the overload and call showDialog directly, since that overload was a pure pass-through to it. Keeping it under a new name would just leave two names for one dialog call. I could also add comments at the call sites, but the wrong names would still mislead every other caller, so a rename is the better fix. I'm keeping the five-argument form as showWaitDialog, not folding it into showDialog too, because it marks the "request under way" case and has a different arity. Merging it would mean touching the unused extra argument at each call site for no real gain.

Overloads are the main risk. Once the four-argument sendIq is gone, any call I miss will fail to compile rather than quietly bind to the wrong method, which is what I want. I still need to check that the showDialog reachable through controller in this class takes (int, Object, String, Object) and behaves exactly as the old forwarder did. The bodies of askText, freeMemory and closeDialog stay as they are, so the gc call after a failed StreamUtil.write and the hideDialog before createRoom are unchanged.

Other files need the same treatment. Every remaining caller of the old names has to be updated, including the other misleading AppController names being cleaned up at the same time (addToGroup, getStanzaText, isQueryResult, isLoginPending) and their references in SettingsScreen and RosterItemScreen. There is no direct test for this, so a compile plus a manual pass will have to do. I'll check that the invite prompt still comes up with its 250 limit and returns the text, that creating a room shows the wait dialog and then closes it, that dialog 3 appears after a subscription or group invite, and that an oversized avatar is still dropped without a crash.